In AwaitResultCoroutine, the logger lookup and the cleanup of the helper job go through single-letter calls (sD.j(), job.a(null)). Nobody reading the code can tell what they do. They should be readable names, with the coroutine's behaviour unchanged on every path.

The await path has three exits: a normal return, a CancellationException branch that checks for a recorded stop reason (anything other than the -256 sentinel), and a generic Throwable branch that rethrows. The two exception exits fetch the work logger through sD.j(), and each exit cancels the helper job through job.a(null). The comments already say the job is cancelled on every exit, but the call names don't. I'm renaming these to WorkLog.get() and job.cancel(null) so the code says what it does. Behaviour stays the same: still three cancel sites, still the null argument. I'm not merging the cancels into one finally block, because that would reshape the control flow and go beyond a rename.

Other files probably have to change too. The declarations of the logger accessor and the job method need renaming, and every caller has to follow, or this won't compile. The stray expressions bh.a and logger.javaClass stay as they are; their purpose is unclear. A test should confirm that the helper job is cancelled exactly once when the worker returns normally, when it throws, and when it is cancelled.